The reward-alarm setup in the great-video screen names its broadcast intent `intent0`. That is an unclear, numbered name, and nearby screens use plain descriptive names for the same job. The name should say what the value is, so the code reads like the rest of the project. Behaviour must not change.

After the reward coins are added, this block enables the receiver component and gets the `AlarmManager`. It builds an Intent aimed at `HubCut_GreatVideo_Receiver_Activity` and wraps it in a broadcast `PendingIntent` with request code 0. It then schedules a repeating `RTC_WAKEUP` alarm with a 1000 ms interval. The only problem is the name `intent0`, where the trailing digit means nothing. The VIP bonus screen does the same alarm setup and names its value `intent`, and other variables across the project are getting descriptive names too. So I rename `intent0` to `intent` and update its single use in `getBroadcast`.

`intent` is not a reserved word in Kotlin. Inside an Activity it does shadow the inherited `intent` property, but only within this block. I still need to check that nothing later in the block expects the activity's own `intent`. The receiver class, request code, flags, interval and alarm type all stay as they are. No test should see any difference. A manual check that the receiver still fires each second is enough.